Several local variables in the SDK's UI code have misspelled or misleading names. In DLTipDialog the title view is spelled "titileTextView". Elsewhere, invite data sits in a variable called likeList, and a description string is named str2. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In DLTipDialog's setup, after setContentView, the code looks up the title TextView and stores it in a local named titileTextView. It then sets the title text on it. The misspelling is only cosmetic, but it sits next to correctly named contentTextView and okBtn, which makes it stand out. I'm renaming it to titleTextView. It's a method-local variable, so nothing outside this block can refer to it. The lookup by id_mosdk_u_tip_title_textView and the setText(title) call stay exactly as they are.

This is part of a wider naming cleanup. Other files get similar renames: str2 becomes description, likeList becomes inviteList for the key "3" data, fbShareButtonParams becomes tabParams, and creatModel1 becomes createModel1. Renaming a method touches its declaration too, so its other callers probably need a look. The dialog change itself carries no behavioural risk. A compile is enough to confirm it, and the existing dialog display is the only thing a test would need to show is unchanged.